Request types across the ZMS clients are written as bare byte literals such as (byte) 57 for authenticate and (byte) 94 for list. A reader can't tell what a request does without a nearby comment or memory of the protocol codes, and a mistyped number compiles silently. Every request should state its type by a readable name that all services share.

In this utility, the authenticate call builds a CommonRequest and calls setReqType((byte) 57). A comment has to explain that 57 goes with LoginData. The list path in the later method builds new CommonRequest((byte) 94, FSUtil.session). Other services repeat the same literals, along with 91, 92 and 93, for modify, delete and get. The trouble is that the numeric protocol codes are copied around as magic numbers. I want one shared set of named constants in com.dorvovan.zms.common.basics, next to ZMSObjectTypes, and callers should refer to those.

I am not adding an enum or a typed wrapper, because CommonRequest's constructor and setReqType take a byte. Plain static byte constants drop in without changing any signature or the wire values. Each constant must hold exactly the number it replaces: 57 for authenticate, 94 for list, 92 for delete, 91 for modify, 93 for get. This class only needs the new import plus the two swaps. The existing comment about 57 should probably be reworded to name the constant. A small test should pin each constant's byte value so that a later edit can't shift the protocol codes.